Extracting the namespace ID from an IID gives the wrong value. getIID places the namespace at bit 47 and up, but getNamespaceIdFromGid shifts a different distance, so a namespace and object packed together do not round-trip. The namespace lookup should return exactly the namespace an IID was built from.

Right now getNamespaceIdFromGid shifts the value right once per loop pass, with i running from 1 while i<32. That removes 31 bits. The generator's own output shows where the namespace really sits: "GID = (10L << 47) + 100", and the limits of namespace 10 are 10L<<47 up to (11L<<47)-1. So the extractor is probably out of step with an older layout. The hard-coded oids in the self-check in main look like values for that older layout too. Both have to move to the 47-bit layout. I'll make the loop run while i<48 so it shifts 47 times. I'll also add a comment saying it undoes getIID, so the two stay linked.

I am keeping the odd loop of single shifts rather than writing temp >> 47. That keeps the change small. It is equivalent for non-negative IIDs, and the (int) cast stays as it is. The sample oids in main become namespace<<47 plus a small object id, so the printed checks against nids still match. The unit test should pin the round trip: build getIID(10, 100) and check that getNamespaceIdFromGid returns 10.